The comments in RenameDownloadTask refer to download-info methods by unclear names that match nothing the code calls. Readers cannot tell which file gets deleted or in what order things happen. The comments should name the real accessors.

Right now doInBackground calls downloadInfo.setFileName with the result of AppUtils.createUniqueFile(..., true). It then deletes a file, ignoring failures, and saves. The class Javadoc and the inline comment explain this order, but they name the methods with unreadable identifiers instead of getKey() and setFileName(...). So the one point that matters is hidden: deleteFile reads the key after the new file name is set. I will rewrite both comments to use getKey() and setFileName(...) and leave the code alone. A note elsewhere would leave the comment itself misleading.

The sibling tasks have the same problem. OverwriteDownloadTask, RecreateFileTask, ReplaceDownloadTask, ResolveConflictTask, UpdateDownloadTask and MergeTrackersTask use these names too, some of them in real calls. They need the same renaming. RecreateFileTask's comment contrasts its order with this class, so the wording in both should stay consistent. Nothing changes at runtime. A useful test would check that deleteFile receives the key taken after setFileName has run, which probably reflects the new name.